On the checkout shipping screen, if loading the delivery times fails because the network errors out or the device is offline, nothing happens. The list of receive days stays empty, Next cannot be used, and the only way forward is to leave and come back. The screen should tell the user the connection failed and let them retry the same request in place.

In CheckoutShippingActivity, the listener passed to NetworkRequests.getRequest for timeToReceiveUrl fills mReceiveDays and notifies mReceiveDaysAdapter on success. Its onError and onOffline bodies are empty, so any failure is dropped without a word. I'll route both to one private onFail on that same anonymous listener. It shows an indefinite Snackbar on R.id.root with R.string.connection_error and an R.string.retry action. The action resends the identical request and hands it `this`, captured as listener before the click handler, so a success after a retry lands in the same fill-and-notify path. A second failure shows a fresh snackbar, so the user can retry as often as needed. Next stays disabled until data arrives. Having a retry call the activity's whole load routine again is the other option, but that is heavier than re-firing the one request.

The test in CheckoutTest pins the offline path. It clears the shadow ConnectivityManager's active network before starting the activity and waits for a snackbar_action view to appear. It checks mReceiveDays is empty, restores the saved NetworkInfo, clicks the action, and waits until mReceiveDays is non-empty. The test reads mReceiveDays directly, so that field has to be reachable from the test package.